The generated view-state classes in the cards module no longer match their view interfaces. The views now report loading through showProgress and hideProgress, report failures through showMessage(message, errorCode), and expose showEmpty, showError() and setAuthorized. The view states still forward the old loader-dialog, re-auth screen, network-error and titled-error callbacks, so the classes either fail to compile or send presenter calls to methods that no longer exist. Each view state should implement exactly the current interface and forward every call to attached views. A call made while no view is attached should be delivered once on the next attach.

Today DocumentFormViewState, which implements VehicleColorView, forwards dismissLoaderDialog, showLoaderDialog, openReAuthByEmailScreen, openReAuthBySmsScreen, showNetworkError and showError(title, message). Each has a matching ViewCommand inner class, and all of these use OneExecutionStateStrategy. The other view states, ConfirmationViewState, ScreenViewState and PaymentViewState, carry the same kind of methods. The older ones are built on raw ViewCommand and cast the MvpView back to the concrete view inside apply. Probably the shared base view contract behind these interfaces has been replaced. It moved from "show a loader dialog, open re-auth, show network error" to a more generic set: show and hide progress, show an empty state, show a bare error, show a message with an error code, and set the authorized flag. Since a view state has to implement its view interface, the stale overrides no longer override anything. Their ViewCommand classes call methods that are gone.

The fix is to drop the six obsolete overrides and their command classes from DocumentFormViewState, and to add forwarding methods for the new contract. I am not trying to keep the old names as adapters that call the new ones. The interface is what presenters call, and these classes exist only to mirror it, so keeping dead entry points would just hide mismatches. I also keep to the body shape already used throughout the file: build a fresh command, call viewCommands.beforeApply, return early if hasNotView(), loop over views, then call afterApply. That ordering is what lets a call made while detached stay queued and replay on attach. If I reordered it, I would change delivery semantics for every new call.

For strategy I use OneExecutionStateStrategy on all six new commands, like the old progress and error commands they replace. Under that strategy, showProgress followed by hideProgress while detached both stay queued and replay in call order, so the view ends with progress hidden, which is the outcome I want. showMessage keeps message and errorCode together in one command so a replay shows the same pair. setAuthorized is the one I hesitate over. It reads like state rather than an event, and with one-shot delivery a recreated view will not learn the current value from the view state. I keep it consistent with the other view states for now, but I want a test to make that behaviour explicit rather than accidental.

The new command classes use typed ViewCommand<VehicleColorView> and package-private constructors. The same typed form goes into the other view states, so the MvpView import and the casts disappear there. The command tags are the method names, as before: "showProgress", "hideProgress", "showMessage", "showEmpty", "showError" and "setAuthorized".

Beyond this file, ConfirmationViewState, ScreenViewState, PaymentViewState and probably other generated view states need the same treatment. Every presenter that still calls showLoaderDialog, openReAuthByEmailScreen, showNetworkError or the two-argument showError needs a look, and so does every view that implements those methods. Untouched methods such as close, hideKeyboard and setErrorVisible stay as they are.

Tests should attach a mock VehicleColorView and check that each new method is forwarded with its arguments. Another test should call showProgress and hideProgress while detached, then attach, and verify that both arrive in that order. A third should attach a second view afterwards and verify that nothing replays. A last one should pin down what a freshly attached view receives after setAuthorized(true) was already delivered to an earlier view.